The annex 3.IV pages (the main one plus the 3.IV3 and 3.IV4 variants) print text that users saved in the records. If that text contains characters such as <, & or double quotes, it must show up on the generated page exactly as typed, as plain text, and not be read as markup. Every free-text field on each of the three pages should behave this way. We want tests that pin this down so it cannot silently break.

Each annex class stores a record through Insert and builds the page through setHistory. The test class already renders pages with the pagina helper and checks the HTML for specific content, such as the "ESTE ANEXO NO APLICA" notice. Nothing in it yet checks what happens to special characters in stored values. I still need to confirm how setHistory emits each field, but the expectation is that every text value is escaped before it reaches the template.

I'll store the same string, a < b & "c", in every text field of each class, and put "10" in the one numeric slot of Anexo3IV and Anexo3IV3 so it doesn't count. Then I'll search the rendered page for the escaped form, with the leading > and trailing </a>. That way the match is the whole element content and not a fragment that happens to look right. I use the veces helper from PaginaAnexos to count matches, not just test for their presence. A count catches any single field that is missed or escaped twice. With that rule, Anexo3IV should give 5 matches, Anexo3IV3 4 and Anexo3IV4 3, one for each text argument in their Insert calls.

All three records go under the same folio, 48, which no other test seems to use, so the results shouldn't clash. I render with the same dependency, unit and date arguments as the existing test. That way the only difference between the two tests is the stored text.